The personal info screen has three problems. It saves the user's password in plain text in its "PerInfo" preferences along with the other fields. It crashes when a picture is picked from the gallery and the media query returns no cursor or an empty result. And any key other than delete, such as a volume key, sends the user back to MposActivity and closes the form. The password should no longer be kept on the device. Picking an unusable image should not crash. Only the back key should leave the screen. The sibling registration screens need the same fixes.

Right now isNetworkAvailable commits each field to "PerInfo" one by one, including "passwd", and restoreSavedInfo reads it back into passwdEdit. I want to stop persisting the password. I won't just drop the put call. I'll call remove("passwd") so that a value stored by earlier runs is deleted too. restoreSavedInfo can stay as it is, because getString with a null default clears the field, and that is exactly the "comes back empty" behaviour I want. I'll update both comments to say so. The password still has to reach the next step. The comment says it goes on in the bundle, but I need to check that the extras really carry it. CompanyInfoActivity gets the same treatment under "ComInfo".

In the gallery branch, the code calls moveToFirst, getColumnIndex and getString on the cursor with no checks. A null cursor throws, and so does an empty one. I'll read the column only when the cursor is non-null and moveToFirst succeeds, and close it whenever it isn't null. If that fails, filepath is simply not assigned there. I still need to look at how the code after it handles a missing path. CompanyInfoActivity and CompanyBankPicture use the same pattern and need the same guard.

In onKeyDown, the else branch catches every key except KEYCODE_DEL, opens MposActivity, finishes and then calls super. I'll narrow that branch to KEYCODE_BACK and let every key but DEL fall through to super.onKeyDown, so back behaves as before and other keys get the default handling. The same over-broad handling shows up in CompanyBankPicture, and in the exit dialogs of CarteActivity and ConsumeActivity, where back should show the dialog and return true. Tests should check that DEL returns true and stays put, that back opens MposActivity, and that a volume key keeps the screen open. They should also check that "passwd" is absent from "PerInfo" after saving, and that an empty or null gallery cursor no longer crashes.